The club page's page-block items no longer fit the rest of the club screen. The screen now hands them a combined navigator, and the shared product row has a new parameter set. Block items should accept that navigator and draw their product rows with the current product row API. Padding, spacing, cart counts and favourite state should look and behave as they do today, so the logged-in club page builds and renders.

Today `PageBlockItem` takes a plain `Navigator` as its `ctaHandler`. `ClubPageContent` now builds its navigator with `rememberCombinedNavigator()` and passes it to `PageBlockItem(block, data, navigator)`, so the constructor type has to become `CombinedNavigator`. I widen the parameter type rather than convert at the call site, because the other items already receive the same navigator directly. The product row call still uses `horizontalPadding`, `itemSpacing`, `productCountReference`, `favouriteReference` and `onProductClick`, and `ProductRow` now expects `paddingStart`, `paddingEnd`, `spacing`, `getCartCount`, `getIsFavourite` and `getIsLoggedIn`.

I split the single 8.dp horizontal padding into 8.dp at the start and 8.dp at the end, and keep the spacing at 8.dp, so the layout should not change. The count and favourite references carry over unchanged. This item only appears in the `LoggedIn` state, so I pass an always-true value for logged-in. The old no-op `onProductClick` has no counterpart in the new parameter list, and I still need to check how `ProductRow` handles clicks now. A test should check that a block's product row keeps 8.dp padding on both sides and 8.dp spacing, shows cart counts and favourites from the references, and treats the user as logged in.